PackageTaskJob still uses the old FileDeleter package path and the old lazy accessor on JunkRepository. The utilities and repository access have been consolidated elsewhere, so this job no longer fits the rest of the codebase. It should use the consolidated locations so the scan jobs stay consistent and the build works.

PackageTaskJob imports FileDeleter from app.base.platform.android.device.util. When the job runs, it builds an empty mutable list and passes it to JunkRepository.COMPANION.getRepositoryLazy().cleanJunk. The sibling jobs, PackageScanJob and PackageScanTask, are moving to app.base.lib.core.util.system.FileDeleter and to COMPANION.getInstance(). JunkRepository is also gaining an initialize() that calls getInstance(), which suggests getInstance() is now the single accessor. If I leave this job on the old names, it probably stops compiling once the old package and accessor are gone.

I will change only the import and the accessor call and leave the job's logic alone. That keeps the empty-list argument, the null check on the result, and the logging exactly as they are. I will not route the call through initialize(), because that returns nothing. I still need to check whether getRepositoryLazy has other callers. A test should confirm the job still calls cleanJunk on the shared repository and handles a null or empty result in the same way as before.